The loading screen can start its token initialization more than once for the same screen instance. When that happens, the login or main screen is probably launched twice. Each loading screen should initialize once and navigate once, so the user lands on a single next screen.

Right now `initializeAndNavigate` spawns a new thread on every call. The thread runs `GTPkcs11Token.getInstance(selfRef).initialize()`, reads the stored UserId, starts either `MailLoginActivity` or `MainActivity` if initialization succeeded, and then calls `finish()`. Nothing stops a second call from starting a second thread and a second navigation. The caller is probably a lifecycle callback that can fire again on the same instance, and I still need to check that. I could guard every call site, but a per-instance boolean checked and set at the top of the method keeps the rule in one place. I assume the method runs on the main thread, so a plain field is enough.

While I'm in the thread body, the Intents should be built from the `activity` local captured from `selfRef`. The rest of the body then uses one reference, even if `selfRef` changes or is cleared later. The guard is per instance, so a recreated activity starts its own initialization. A test should call the method twice on one instance and check that it starts exactly one next activity.